The observable-list roll adapter refers to the roll view pager library by unclear single-letter names for its base class and page-creation method, not the library's public API names. It should build against that published API so banner pages still render and stay maintainable.

Today ObservableRollAdapter extends com.jude.rollviewpager.a.b and overrides a(ViewGroup, int), which inflates a fresh item_find_adv binding for the item at that position, with no view reuse between pages. Those letter names are unclear and do not read as the library's documented types, so the class is hard to follow and probably fails to build against the library as published. I am pointing it at the named base class, StaticPagerAdapter, and renaming the override to getView with the same parameters and body. I am not adding a local shim class that keeps the old names, because that would hide the real API and leave every caller confused.

The @Override annotation stays, so the compiler will flag any signature mismatch. Other adapters and holders that use the same libraries need the same treatment, such as RoomBannerPagerAdapter, the bannerview holders, and the EasyPopup callers. Any remaining letter-named references probably still need a look. A test should bind the adapter to a small ObservableList and check that getView returns a freshly inflated page for each position. It should also check that changing the list refreshes the pages.